The remind-type callback in the create-remind screen, and its sibling callbacks and loaders, refer to library types through short, unclear names such as b.f.b.k, b.f.a.b_2, b.t.a and b.f.b.j. Nobody can tell from reading it what it extends, what it returns or which checks it runs, and it probably does not line up with the real Kotlin runtime interfaces that callers use. I want these classes written against the readable Kotlin runtime types, with exactly the same behaviour, so the reminder screens are maintainable and work with the standard function and null-check APIs.

RemindTypeUpdater extends b.f.b.k and implements b.f.a.b_2. Its single-argument method a casts the argument to ArrayList<Long>, calls updateRemindType and returns b.t.a. updateRemindType checks its parameter through b.f.b.j.c and each cached TextView through b.f.b.j.a, then sets the label. More than one entry gives "多次提醒" and turns alerts on. A single -1 gives "不提醒" and turns them off. A single 0 gives "正点提醒". Any other single value is formatted by CalendarUtils.formatAdvanceTime. The logic is fine. What is wrong is that its library base types and helpers have unclear names, so the class reads as if it implements some unknown interface.

From the shapes involved, I take these to be the Kotlin lambda base class, Function1, Unit.INSTANCE, and the Intrinsics parameter and expression null checks. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The override has to become invoke. Function1 declares invoke, not a, so keeping a would leave the interface method unimplemented. I could rename only the declarations and keep wrapper aliases, but that keeps the confusion alive, so I am writing the real names directly. The label strings and the setAlertEnabled calls stay exactly as they are.

The same cleanup has to happen across the related classes, or the project ends up half-converted. RemindFreqSelectedCallback becomes Function3. RemindTypeHighlighter becomes Function0. FestivalLoader becomes an io.reactivex SingleOnSubscribe with subscribe(SingleEmitter), and its date calls become org.joda.time.DateTime methods (withTime, getYear, getMonthOfYear, getDayOfMonth, plusDays). FestivalListConsumer becomes Consumer.accept. FestivalChildClickListener gets the same DateTime and Intrinsics changes. The comments in FestivalLoader that mention today.c() also need updating. Other files probably reference these classes too and still need a look.

For edge cases, the cast in invoke still throws when handed any non-null value other than an ArrayList. A null list must still fail the parameter check with the name "checks". The two get(0) comparisons still treat a null element as not -1, and then as not 0, so it goes down the formatAdvanceTime path and fails the "checks[0]" null check before any unboxing. None of this should change.

A test should pin down the behaviour and not the names. Invoking through Function1 returns Unit.INSTANCE. A two-element list shows "多次提醒" and enables alerts. [-1] shows "不提醒" and disables them. [0] shows "正点提醒". Another value such as [15] shows whatever formatAdvanceTime returns for it. Passing null throws.